In EmojiInputValidator, the local range variables use a bare IntProgression type. That name is ambiguous or does not resolve to the Kotlin ranges type that EmojiData's range constants expose. The validator should compile cleanly against the real Kotlin type so the emoji checks build and behave the same as before.

In the default branch of the validator, I take EmojiData.TAG_RANGE, SKIN_TONE_RANGE and REGIONAL_INDICATOR_RANGE and assign them to locals declared as plain IntProgression. The problem is which type that simple name refers to. In this file it probably does not bind to kotlin.ranges.IntProgression, and that is the type those constants most likely carry. Related code shows the same kind of misbinding elsewhere: RuleDispatcher used a loop over RangeIterator and IntSequenceIterator, plus StateCell in place of MutableStateFlow.

I could adjust the imports instead. But I can't tell whether another IntProgression is needed elsewhere in this file. Writing kotlin.ranges.IntProgression fully qualified at each declaration is local and can't collide with other imports. Nothing else in this method changes. The cleaning step through LocaleSets.clean and the rest of the logic stay as they are. Other files need the same kind of correction, and RuleDispatcher is already getting it. A test should confirm that tag, skin-tone and regional-indicator characters are still classified the same way, and that the cleaned string, not the raw text, is still the one accepted.